Several screens still take their scroll state as the unclearly named local type app.ui.screens.D0_2. This file even imports it under the misleading alias ContentInsets. The goal is for these signatures to state directly that they take Compose's standard scroll state. That makes the group members screen and its siblings easier to read and keeps them consistent with the rest of the Compose code.

GroupMembersScreen takes a contentInsets parameter whose type is D0_2, pulled in under the alias ContentInsets. The alias suggests padding or insets, but the same type is built from an Int elsewhere. ValueProviderFunction does this when i is non-zero. Other classes call it a list state or sheet state. The usages fit androidx.compose.foundation.ScrollState. So I'm changing the parameter type to ScrollState and dropping the alias import rather than just renaming the alias, since another alias would still hide what the value is. I'm keeping the property name contentInsets for now, so callers that pass it by name still compile.

This only works if every producer and consumer moves at the same time. That includes ValueProviderFunction, ComposableCallWrapper's cast to ScrollState, FormScreenContent, GroupDetailContent, SignUpBoxLambda, ScrollToCurrentItem and ScreenContentLambda. Any leftover cast to D0_2 would fail at runtime, so I'll still check the rest of the project for remaining uses. A test should check that the group members screen receives a ScrollState and renders scrolled content correctly.